Several Android calls across the UI code pass bare literals where the framework offers named constants. Examples are the mode argument 0 to getSharedPreferences in DrawFragment, raw intent action strings, window feature and flag numbers, and an SDK level number. This makes intent hard to read and review. The calls should use the framework's named constants while behaving exactly as before.

In DrawFragment, both team-name lookups open the package-named preferences file with a mode of 0. That value is private mode, but a reader has to know that to see it. Sibling code has the same habit: raw "android.intent.action.VIEW" strings, requestWindowFeature(1), setFlags(1024, 1024), and an SDK_INT comparison against 26. I want each literal replaced by the framework constant that names it. That means Context.MODE_PRIVATE here, plus Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.O elsewhere. I am not adding a helper or defining local constants, because the platform already has the right names and pulling the lookup into a helper would go beyond a readability change.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. The same preferences file, keys and fallbacks (team_a, team_b) are read, and the null checks and the label logic stay as they are. DrawFragment already refers to Context, so it probably needs no new import. The activities need imports for Window and WindowManager. A test should confirm that team names saved under the Team enum names still load, and that the defaults appear when nothing is saved.